Two things in the main screen misbehave. Sharing an entry from the starred view can fail or pick up the wrong text, because it first reads the regular quotes list before looking at the starred one. Also, one name in the category list opens at the wrong place in the quotes table. Starred entries should share reliably, and every name should open at its own quotes.

In the share handler, any quote_type other than 1 first reads mQuotes at listView.getPositionForView(v). Only after that does a separate check overwrite texttemp from mQuotes_stars when quote_type is 2. In the starred view the list position refers to mQuotes_stars, so the mQuotes lookup is done for nothing. If mQuotes is shorter than the starred list, it probably throws an index error before the overwrite is reached. My fix is to test quote_type==2 first and handle it there, with the bashim-only and name-carrying cases as else branches. This way mQuotes is never touched for starred rows. I keep the later check that drops the name line when a starred entry's name contains "Лучшие цитаты". It still runs after the branch and still applies only to type 2. A test should share a starred row whose position is past the end of mQuotes and check both the text and the name line, and then check the bashim-category case, which should share the text only.

Separately, dataL0 is matched by index to data0, and its values otherwise rise steadily. Between 1588 and 1751 it holds 168, which is clearly a dropped digit. That name probably jumps back to row 168. I change the value to 1668, which fits the sequence, and leave the count of 33 entries unchanged. It is worth checking that the name at that index really starts at quote 1668.